The shop description screen loads its page from a server address written out in full inside the activity, and many other screens hard-code the same host. Switching to another server means hunting down every literal. This screen should follow the project's single shared server configuration.

Right now ShopDetailDecriptorActivity builds its WebView URL from a full literal with host, port, the shop_site/demoShop path, selectShopDesc.action and "?shop.shop_id=", then appends shopId. The same host literal is repeated across the app: event detail, the user agreement, avatar and image roots, comment upload, APK update. Some copies already drift, such as "shopsite" against "shop_site" and the doubled slash before shop_plat. So one server move means editing everything by hand. I'll point this screen at the ServerUrl class in com.seldevo.shop.server, using ACTION_SHOP_DESC_INFO, rather than a per-activity constant or a string resource, because the sibling screens are moving to that class too.

The query part stays as it is. A missing shop_id extra is still sent as the text "null", and the existing comment says so. That behaviour doesn't change here. ACTION_SHOP_DESC_INFO needs to hold the full action URL with no trailing "?", or the query will be malformed. A check should confirm the resulting URL matches the old literal for a sample shopId.